Exporting a skin to Downloads opens the asset stream and the output stream but never closes either of them. Repeated exports can leak file handles, and the written file may not be flushed. Both streams should be closed once the bitmap is decoded and written, including on failure.

In Export, the code opens the asset under "sitting/" with cringeResource as the name and passes it to BitmapFactory.decodeStream, then leaves it open. On Android Q and later it gets the output stream through MediaStore, and on older versions it uses a FileOutputStream in the public Downloads folder. Either way, that output stream only goes through `let` and is never closed. A leaked asset stream or file descriptor builds up each time the user exports, and an output stream left unclosed can leave the PNG unflushed.

I'll wrap each stream in Kotlin's `use` instead of adding explicit close calls in a finally block. `use` closes the stream even when decode or compress throws, and the existing try/catch still handles any error. The decoded bitmap outlives the input stream, so closing the asset right after decoding is fine. The outputStream is nullable, so `?.use` keeps the null case a no-op just as `?.let` did. The Toast now runs before the stream closes, which is harmless. The asset loading for the living image elsewhere has the same leak and gets the same treatment.